The background services that write, load and update the audio cache and download files each carry their own hand-built worker queue. The audio cache saver is one of them: a single-thread executor, a main-thread handler, a count of pending requests, and its own stop logic. The same code is copied in each service, and every copy has to get the shutdown right. I want these services to rely on Android's standard "one request at a time on a worker thread, stop when the queue is empty" behaviour. What each service does, the broadcasts it sends, and the foreground notification should all stay the same.

Today AudioCacheSaver extends Service. In onStartCommand it puts itself in the foreground with the "audio_cache" channel notification and increments `jobs`. It then submits `save(intent)` to a single-thread executor. When the save finishes, it posts back to the main looper to decrement `jobs`, and at zero it calls stopForeground(true) and stopSelf(). It returns START_NOT_STICKY, returns null from onBind, and shuts the executor down in onDestroy. This reimplements exactly what IntentService already provides. The same scaffolding is repeated in AudioCacheUpdater, AudioCacheLoader and FileDownloader, so I am converting all four together.

For the saver I extend IntentService and give it a no-argument constructor that passes a worker-thread name. The body of `save` becomes onHandleIntent unchanged. onStartCommand keeps its startForeground call so each start still promotes the service, then delegates to super so the intent is queued. The executor, the handler, the counter, onBind and onDestroy all go away. IntentService stops itself with stopSelf(startId) once its queue drains, so a request that arrives while the last one is still running does not end the service early. Its default onStartCommand return value is non-sticky, which matches the old START_NOT_STICKY.

One difference is that I no longer call stopForeground(true) myself. I am relying on the service being destroyed to take the foreground notification down. That is probably fine, but I want to confirm it on a device. Requests are still handled strictly one at a time and in order, and the class comment promises one at a time. FileDownloader needs extra care. Its CANCEL handling still runs on the main thread in onStartCommand so it can flag the running download. It must still be queued as a no-op so that the queue, not a counter, decides when to stop.

A test should check several things. Two saves started back to back are processed in order, and each broadcasts SAVED or ERROR with its FILENAME. The service stops only after the last one finishes. The notification is gone afterwards.